Two UI test classes that exercise the paywall-to-sign-in path each carry their own private, near-identical recursive search for the AuthorizationFragment through nested fragment managers. Finding a fragment of a given type anywhere in the fragment tree is a general test need, not something specific to either test. The duplicated copies should go, and both tests should rely on one shared lookup, so that a fix or change to the search applies in one place.

Today the paywall article test has a private static signIn(FragmentManager) that walks manager.getFragments(). For each fragment it returns the fragment if it is an AuthorizationFragment, and otherwise recurses into that fragment's child fragment manager. It returns the first match, or null. The authorization fragment test has the same thing under the name find, written with fully qualified androidx types. The test for the paywall button first waits until signIn returns non-null and then calls it again to check that the fragment's view is shown.

I want one helper on the shared Ui test support, Ui.flow(manager, type), that does the same depth-first search for any fragment class and returns it typed. That beats moving signIn as it stands, because a class parameter lets other tests look for other screens without writing another copy. It must keep the same order, checking a fragment itself before its children and returning the first hit, and it must return null when nothing matches, since the waitFor loops poll on null. I still need to confirm that Ui holds, or gets, that method with this signature.

In this file, once both calls go through the helper, the Fragment and FragmentManager imports are no longer used, so they go too. The other test swaps find for the helper in the same way. Nothing else about what the tests check changes: the test still waits for the sign-in fragment and asserts that its view is shown. That existing assertion is what pins down that the shared lookup still finds the sign-in fragment and that its view is shown.